The reward list presenter loads its data through an Rx chain written with unreadable short names (d.a.e_2.k, .l, .u, .m, .q). Nobody can tell what it does or which threads it uses. It should read as plain RxJava, like the other presenters, with the same behaviour.

Today ArticleRewardPresenter builds its load with d.a.e_2.k(""), then .l(::requestRewardList), .u(d.a.n.a_2.b()), .m(d.a.j.b.a_2.a()) and .q(::handleRewardList, ::handleRewardError). The code comment says the blocking request runs in the chain and its result goes to handleRewardList or handleRewardError. The same call shape appears in several presenters, so I read it as just, map, subscribeOn on an io scheduler, observeOn the Android main thread, and subscribe with success and error callbacks. I am converting those presenters together so the pattern stays consistent. FollowTabPresenterImpl uses .r with three callbacks, which is the subscribe overload that also takes a completion callback.

The fix is to write that chain with the standard RxJava names: Observable.just(""), map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs the three io.reactivex imports. The result is still assigned to disposable, so disposal keeps working. I am not reworking this into a Single or a different chain shape, because behaviour should not change. A test should check two things. A successful requestRewardList must reach handleRewardList on the main thread. A thrown error must reach handleRewardError.